Several fragments hold local variables that are assigned and never read, such as the selected wheel text in the timer and alarm pickers and views looked up but unused. These raise lint and IDE warnings and make it unclear what the code relies on. The dead locals should go, with no change in behaviour.

In TimerSelectFragment, each of the hour, minute and second wheel listeners reads the current item in onScrollingFinished into a local selectedText, and then does nothing with it. Likewise, initView pulls a "tag" value out of the arguments and casts it to String, but only deviceModel is used afterward. These are plain unused locals, so I delete them and leave the empty callback bodies and the deviceModel lookup as they are. The alternative is to wire selectedText into something. No caller seems to expect that, though, and inventing behaviour is out of scope for cleanup.

One edge case is worth checking. Removing the lookups also drops the list get calls and the getSerializable("tag") cast. Those could have thrown on a bad index or a wrong type, so removing them only removes possible failures. The same cleanup applies to the matching wheel callbacks in AlarmSetting2K03Fragment and to the unused layout lookups and the now-orphaned LinearLayout imports in TempTabFragment and ClockTabFragment. No test is really needed. A build plus a lint pass that shows the warnings gone, and a quick manual scroll of each wheel, should be enough.